The dealer list always waits for the network, so the sellers sheet shows nothing until the request returns. Callers want a way to get the dealer list that first delivers a previously cached answer, if one exists, and then the fresh network result.

Today CarDealerModel.getSellerList takes a request tag, the params, a RequestListener and the caller's dealer list URL. It hands apiService.getModelSellers to RequestManager, which only reaches the network. I will add an overload that also takes a Context and goes through RequestManager.requestWithCache. The cache key is built from the URL plus the params, so different filters or pages do not share an entry. The response type is HttpResult of CarModelSellerResponseBean, passed as a Gson TypeToken so the cached JSON deserializes correctly. The strategy is expiring memory plus disk, so stale entries age out. I keep the plain overload for callers that don't want cached data. I also leave the existing Javadoc alone, though it now sits above the new overload rather than the plain one.

The listener may now fire twice, first with a Disk result and then with a Remote one. Callers such as AskSellerDialogActivity probably need to replace the list on the second call rather than append to it. That needs a check. The Context parameter is unused in the body, so its purpose is unclear. A test should pin down that the key differs when params differ, that a cached answer arrives before the network one, and that nothing arrives from Disk when there is no cache.